The wish list dialog misbehaves in three ways. Searching while typing (once at least the minimum number of characters is entered) also falls back to treating the partial text as an item id, so a half-typed number can resolve to an unintended item. A scanned barcode ending in a lowercase "[cr]" keeps that suffix when the barcode is parsed, so the scan fails. Cancelling the quantity prompt writes a null quantity to the database. Typed searches should not do id lookups, both suffix cases should be stripped, and cancelling should change nothing.

Right now the key handler on txtSearchField calls processSearchText for two different reasons and treats them the same way. It calls it when the text ends with "[CR]" or "[cr]", which is a scanned barcode, and also when the trimmed text reaches MINIMUM_CHARS_TO_SEARCH. Inside, if addCigarFromBarcode returns null, the code goes on to "try as an id". For a partial string typed by hand, that fallback is wrong. A few digits typed on the way to a longer value can probably match some unrelated item id and act on it before the user has finished typing.

I want the search path to know why it was called. I'll split the condition in the handler. A barcode suffix calls processSearchText as it does now. The length-based branch sets a dialog-level boolean, searchWhileTyping, for the length of the call. The id fallback then checks `c == null && !searchWhileTyping`. I'm using a field rather than a parameter so the existing signature and its other callers stay as they are. Because it is set and cleared around a synchronous call, that is enough. If processSearchText throws, though, the flag would stay true, so wrapping the call in try/finally is worth considering.

The barcode suffix problem is simpler. The code upper-cases input, sees "[CR]", and then rebuilds input from the raw field text but only removes "[CR]". A lowercase "[cr]" therefore reaches BarcodeFactory.itemSkuGetFromBarcode unchanged. I'll remove both spellings from the raw text. That keeps the case of the other characters, which the existing comment says is intended. A mixed form such as "[Cr]" is still not handled. That matches what the handler itself recognises, so I'm leaving it.

For the quantity prompt, getInputtedInteger can return null, and that value is passed straight to setQuantity and updateOrInsert. I'll guard the whole update-and-reselect block with a null check, so cancelling leaves the row and database alone. Tests should cover four things: typing digits that match an id must not trigger the id path; a scan with "[cr]" must resolve to the same SKU as one with "[CR]"; cancelling the quantity dialog must leave the stored quantity unchanged; and a full barcode scan must still fall back to the id lookup.